The calculator's input classifier is written against an engine API whose type names and methods are unreadable single letters (y, d_2, ac.bD, bP() and so on). Nobody can tell which predicate each check runs, and it no longer matches the rest of the project, which is moving to the named Symja API in org.matheclipse.core. The logger has also moved to com.soltavik.common.utils. The classifier should build against the named API and the new logger location. Every input must still land on the same feature provider as before, so users see no change in what gets suggested.

Right now CalculatorFactory formats the tokenized input to text and parses it again, so every check sees the engine's form of the expression. It then runs the checks in a fixed order, and the first match picks the FeatureProvider. Each check is written in an API I cannot read. Types are called y and d_2, builders are calls like ac.bD, ac.z, ac.aA, ac.aV and ac.aT, and results are read through bP(), n(), b(), k(i) and d(). The code works, but nobody can review it. The neighbouring classes, PolynomialTasks, ExpressionConverter and MatrixFeatures, are moving to org.matheclipse.core's F, IExpr and IAST at the same time, so this class has to move with them or it will stop compiling.

The job is a one-to-one translation, not a redesign. y becomes IExpr and d_2 becomes IAST. Truth tests become isTrue(), the head becomes head(), the argument count becomes argSize(), and indexed parts become getAt(i) and arg1(). The builders map to named functions: NumericQ, BooleanQ, Flatten, IntegerQ and PolynomialQ, plus F.Equal and the comparison symbols. isDecimalValued becomes isComplex() || isComplexNumeric(). VectorQ, MatrixQ and Variables were built by passing a one-element array. For those I use F.unaryAST1 with the symbol and the expression, which builds the same single-argument call without the array. I considered adding small wrappers of my own around the engine, but that would be another layer to learn. The named API already says exactly what each check does, so I call it directly.

The order of the checks stays as it is. The comment says it is a priority, with the Equal head caught before the more general tests. I am not touching the control flow. isEqualityExpression still looks only at the top-level head. isInequalitySystem still flattens the expression, walks parts 1 through argSize() inclusive, and rejects on the first head that is not Equal, LessEqual, GreaterEqual, Greater or Less. An expression with no parts still passes, because the loop never runs. In isSingleVariablePolynomial, the result of Variables is still cast to IAST, and any other result type would throw ClassCastException. That cast keeps its comment, and I only change the type name in it. The early false when there are no variables stays too.

Some method names do not obviously match the predicate they evaluate. isPolynomialEquation evaluates NumericQ, and isEquationSystem evaluates BooleanQ. Now that the calls are readable, I can see this. Whether each name and predicate agree still needs a separate look. This step only changes the spelling, not the meaning.

Other code has to follow. CalculationContext stores and returns the parsed expression, so its constructor and getParsedExpression() now take and return IExpr. Every caller that builds a context or reads that getter needs checking. The AppLogger import moves to com.soltavik.common.utils, as it does in PolynomialTasks. The FeatureProvider interface appears to be changing elsewhere too; MatrixFeatures renames getFeatures to getTasks. The provider classes this factory chooses from probably need a look to make sure they still compile against it.

A test should pin down the routing, not the internals. I want a table of inputs, each with its expected provider. It should include a plain equation like x^2=1 going to the equation path, a vector such as {1,2,3}, and a square matrix. It should also include a list of mixed comparisons, an expression with a single variable, a constant expression with no variables, an integer, and a complex decimal. Running that table before and after the change and getting identical providers is the real check. The no-variable case and the empty inequality case deserve explicit tests, because they depend on edge behaviour the loop and guard encode.